The account pages each rely on their own standalone contract interfaces, scattered across packages and with inconsistent lifecycle method names: start/release, attach/detach, init. The phone-binding page should follow the same grouped contract convention as the other account pages. It should use one consistent setter name and uniform callbacks on page setup and on pause, so the pages read alike and stay easier to maintain.

PhoneBindView imports ActionPresenter and ActionView as top-level types from the account contract package. Its setCallback(ActionView) stores the collaborator in a field named callback. setupContent calls callback.start(), and onPause calls callback.release() after clearing bindToken and bindStep and before cancelling countDownTimer. Sibling pages are being moved onto grouped contracts such as OrderContract, DialogContract, AccountContract and FormContract. Those pages use setPresenter and call onSuccess at setup and onFailure on pause, so this page is the odd one out once ActionPresenter and ActionView move into an ActionContract holder.

I keep the page's structure and swap only the type references and method names. The imports point at the nested ActionContract types, the override becomes setPresenter(ActionView), start becomes onSuccess, and release becomes onFailure. The order inside onPause stays the same. The field name callback can stay, since renaming it adds churn for no gain. Whatever constructs this page probably still calls setCallback and needs a look, as does the presenter implementing ActionView. A test should check that setupContent triggers onSuccess exactly once, and that onPause triggers onFailure, nulls both bind fields and cancels the timer.